The SlideEditor interface and its implementations use method names that have nothing to do with what the methods do. The settings popup's "start recording" button calls zoomIn, "stop" calls previousPage, the delete-duration field is written through setDelay and read through getHValue, and the repeat count is read through getPageCount. Anyone reading or writing against the interface gets it wrong, and new callers are likely to wire in bugs. The method names and parameter names should say what each operation actually does, for example adding or deleting slides, playback, voice recording, background music, undo/redo and durations. Behaviour should stay the same.

The SlideEditor contract has drifted from its real behaviour. In SlideContainer, getSlide builds a new SlidePane and appends it. reset deletes the current slide by calling setSlide, and setSlide removes a slide unless only one is left. exportPages(first, autoPlay, screenCapture) drives playback. setFullscreen(first) advances to the next slide after a transition. getVValue and getHValue return the current slide's duration and delete duration. The popup code relies on these by accident: zoomIn and zoomOut start and stop voice recording, loadFile imports a voice track, saveFile sets background music, previousPage stops playback, and getPageCount feeds the repeat field. The interface javadoc for loadFile and saveFile describes loading and saving a whole slideshow, which is wrong.

I will rename each method to what its implementation or caller does. The new names are addSlide, deleteCurrentSlide, deleteSlide, setDeleteDuration, setView, getDuration, getDeleteDuration, play, onTransitionFinished, stopPlaying, start/stopVoiceRecording, loadVoice, setBackgroundMusic, getRepeatCount, undo, redo, restoreObject, getSlideBefore and setTransform. Parameter names get the same treatment: bindAnchor takes from/to shapes and positions, and loadSlide takes a reload flag. I will also fix the javadoc. For the methods whose SlideContainer bodies I am not reading here (redo, undo, restoreObject, getSlideBefore, setTransform), I am trusting that the new names match what they do, so each one still needs a check. I could have added correctly named methods and kept the old ones as deprecated delegates, but nothing outside the project appears to implement this interface. Keeping both sets would leave the misleading names around, so a clean rename is simpler.

NoOpSlideEditor is a pure stub. Its overrides just need to follow the interface: same signatures, empty bodies, and null or 0 returns. In SlideContainer, the internal calls have to follow the renames too. That means reset's call to setSlide, appendSlide's call to getSlide, the recursive exportPages calls inside playback, and the calls from the transition handler. SlideSettingPopup needs its button handlers and its refresh method updated. Any other caller of the old names has to be found and updated as well. The compiler will flag them, but it is worth searching for each old name in case a call resolves to an overload.

No behaviour should change. A test should check that deleteCurrentSlide still leaves a single remaining slide alone. It should check that getDuration and getDeleteDuration return the slide's non-zero values. It should check that the popup's duration, delete-duration and repeat fields round-trip through their setters and getters, and that play followed by stopPlaying behaves as exportPages and previousPage did before.